In the home page ad banner view, the code that updates the page indicator dots casts each list element to ImageView every time it is read. These casts are noise and hide the element type. The dot list should be typed so the code reads cleanly without casts.

The page-change handler stores the position in currentItem. It walks dotViewsList, setting fw_icon_circle_on on the dot at index pos - 1 and fw_icon_circle on the rest. It then lights the first dot when currentItem is the adapter's last index, or the last dot when currentItem is 0. Each access casts the element to ImageView, which probably means the list is declared with a broader element type such as View. The fix is to declare dotViewsList as a list of ImageView and drop the four casts, leaving the indexing and drawable choices exactly as they are.

The declaration and every place that adds to the list still need checking, so that only ImageView instances go in. Any other readers of the list elsewhere in the file probably lose their casts too. No behaviour changes, so the check is mainly that it compiles. A test, if any, should confirm that the right dot is on for the wrap-around positions 0 and count - 1.